The MyBatis mapper interfaces for patrol job object types, and several sibling mappers, bind every query parameter under a placeholder name such as p0, p1 or p2. Because of that, the XML statements have to refer to opaque positional keys, and nobody can tell from the signature what a parameter means. The goal is for every mapper parameter to be bound under a name that describes it (type, parentId, tenantId, query, page and so on). That makes the mapper SQL readable and keeps it in step with the Java interface.

Right now PatrolJobObjectTypeMapper declares getListByParam, getNameCount, getPage and getList. Each parameter is annotated @Param("p0"), @Param("p1") and so on, and the Java parameter names are the same placeholders. Any SQL bound to these methods can only say #{p0} or #{p1.someField}. A three-argument call like getNameCount(name, parentId, id) gives no hint of which string is which, so a swapped argument passes unnoticed. The same pattern shows up in the other patrol and inspect mappers, so I'm renaming across all of them in the same sweep.

I'm keeping @Param and changing the names it binds to, such as type, parentId, tenantId, name, id, page and query. The alternative would be to drop the annotations and rely on compiling with -parameters or on MyBatis's default param1/arg0 keys. That depends on build configuration and still isn't self-describing. Method names, return types and argument order stay exactly as they are, so Java callers don't change.

The real risk is in the XML mappers, or any annotation SQL bound to these methods. Every #{p0}, ${p1}, test="p2 != null" or p1.field reference has to be rewritten to the new key, or the statement fails at runtime with a binding exception. The compiler won't catch that. Dynamic SQL tests also need a look, because a null check against a name that no longer exists may not fail loudly. For getPage, MyBatis-Plus finds the pagination argument by its type, so renaming the key to page should be harmless. Tests should run each renamed method against a database, including the overloads in the sibling mappers, and confirm that filters on parentId, tenantId and the query fields actually take effect.